The evaluation screen's picture test never opens the real album. On the first pick it hands the screen a hand-built list of pictures plus an add entry, with a made-up result code. On the second pick it sends the screen's own request back to it as if that were the album's answer. So the test passes even if the album, opened from the evaluation screen, cannot pick or cannot answer in a form the screen accepts. The test should pick pictures through the album the screen actually opens, confirm there, and deliver that album's real result.

Today the test taps the add-picture view and reads the started intent with `getNextStartedActivityForResult`. It checks the action type 200007 and that `CoverInfo` carries two paths. It then builds an `ArrayList` of `AlbumImage` by hand: "a.jpg" and "b.png" under the camera folder, plus an empty entry of type 0 standing for the add tile. It passes this to `receiveResult` with code 50000 under `SelectedPics`. The second pick is less realistic still. It writes the picker's own request intent into a `Parcel`, reads it back and returns it as the result. The only thing that exercises is the screen tolerating its own extras. Neither step shows that the album screen produces what the evaluation screen consumes.

I want one helper, `pickInAlbum`, that plays the user's part. It takes the intent the screen started and builds a `BaseActivity` from it, so the real album page comes up. It clicks the given positions in the album's picker adapter, taps "确定", and takes the album's actual result intent and result code. Before handing these to `receiveResult` it sends the result through a `Parcel` and sets the extras class loader to `AlbumImage`'s. That keeps the parcelling check the old second step was groping at, but applies it to a real answer. I prefer this to keeping the hand-built list with tidier values, because the hand-built list encodes my guess about the album's output. That guess is exactly what could drift.

For the first pick, the test still needs to assert on the request before the helper consumes it. So I peek with `peekNextStartedActivityForResult` and let `pickInAlbum` do the get. I click positions 0 and 1, which are probably the two files the test placed in the camera folder. The existing checks then still hold and stay meaningful: the add view goes `GONE`, the grid goes `VISIBLE`, two upload results appear, and the uploaded sizes sum to 150. For the second pick, opened from the grid's add entry at position 2, I call `pickInAlbum` with no positions. That confirms the album with whatever it was opened with, and the test then asserts that the server still holds exactly two pictures.

Driving the real album probably exposes a mismatch on the view side. `selectedPics` in `WeShopEvaluationView` starts as an empty list. The hand-built result always ended with an add entry of type 0 with an empty path, which suggests the album expects that entry. So `selectedPics` should start with `new AlbumImage(0, "")`, and the view needs the `AlbumImage` import. I need to check that the other places reading `selectedPics` still count the real pictures correctly with this entry present.

The helper reaches into the album through `WeShopAlbumView` and a static `getPickerAdapter` accessor, so that import is needed, and the accessor's presence needs a look. I reuse `GoodsDetailTest.findText` to find the confirm button. With the hand-built list gone, the `ArrayList` import in the test is unused and should go. `File` is probably still used for preparing the camera folder.

The test should pin down three things. A real album pick yields two uploads totalling the expected size. The album's result survives parcelling with `AlbumImage` extras. Reopening and confirming without new clicks leaves the upload count at two.